The method names on the FileAccess file abstraction say the wrong thing. isDirectory() creates a file, canRead() deletes, canWrite() makes a directory, makeDirectory(String) renames, rename(String) only changes the stored path, list() returns the file system roots, and copyFrom/copyTo just close streams. Anyone reading a call site gets misled, and mistakes are easy. Every method should carry a name that matches what it does, in the interface and in all its implementations, with callers updated to match. Behaviour must stay exactly as it is.

Right now FileHandler2 implements FileAccess with names that have almost nothing to do with their bodies. rename(String) only assigns path. list() returns FileSystemRegistry.listRoots(). listDirectories() opens the connection for reading and lists the entries under path. isDirectory() opens with Connector.WRITE and returns true when the entry exists or connection.create() succeeds. canRead() opens for write and deletes. canWrite() does the same exists-or-mkdir check. makeDirectory(String) is the real rename. copyFrom and copyTo close an input or output stream (copyTo flushes first) and then call close2(). openInputStream2 and openOutputStream2 carry a stray "2". The javadoc on the stream openers also points readers at copyFrom and copyTo, which makes the wrong names look intended.

The cause is the shared interface. RmsFileStorage, FileHandler and FileConnectionStorage all implement FileAccess with the same misnamed set, so this can't be fixed in one class. I'm renaming at the interface level to setPath, listRoots, list, createFile, delete, makeDirectory, rename(String), openInputStream, openOutputStream, closeInputStream and closeOutputStream. Every implementation changes together. Internal calls change too, such as the catch blocks in the read and write helpers that now call closeInputStream and closeOutputStream, and RmsFileStorage's writeAllBytes and openOutputStream calling createFile. I could add well-named wrappers and deprecate the old names, but that keeps the misleading names alive and doubles the surface of a small interface. A clean rename is better.

The dangerous part is reused names. list() used to mean roots and now means directory contents. rename(String) used to mean set the path and now really renames the entry. Both keep the same signature, so the compiler accepts any caller I forget to update, and that caller silently does something different, possibly destructive in rename's case. makeDirectory loses its parameter, so stale callers there fail to compile, which is the easy case. Every call to list() and rename(String) across the project probably needs a manual check that it now means what it intends. I'll update callers before relying on the build.

The bodies stay untouched. Only local variable names (created, made) and the doc comments that mention the stream-closing methods change. The implementations already differ in return semantics. FileHandler2's createFile and makeDirectory return true when the entry already exists, while FileHandler's and FileConnectionStorage's comments describe returning true only when something was actually created. That difference is worth a separate look, but I won't mix it into a rename. RmsFileStorage's rename(String) also leaves the object's own path unchanged, and its comment now points to setPath instead.

A test should drive each implementation only through FileAccess. It should check that setPath followed by createFile produces an entry and that list() returns directory entries while listRoots() returns roots. rename(String) should move the entry, delete should remove it, and makeDirectory should create a directory where the implementation supports it (RmsFileStorage returns false). The test should also confirm that closeInputStream and closeOutputStream release the connection, so a following call can reopen the same path.